The community post editor no longer fits the shared helpers it relies on. The emotion model has moved into the emoji service module. The keyboard helpers in ActivityUtil have been renamed. Html5Message now reports what a page message asks for as its action, not its type. The editor still uses the old names, so it falls behind the rest of the app. Its scan and camera-permission paths also do not go through the screens the app now uses for those jobs. The editor should work against the current helpers so that posting, emotions, focus handling, scanning and photo attaching keep working.

Several things in the publish activity point at helpers that have moved or been renamed. It imports Emotion from the widget emotion-keyboard package, but the class now lives in the emoji service module, and that version carries the group name, code, text, image name and desc that a web editor inserts. When the soft input has to close, either after a 300 ms delay on the UI thread or right away, it calls ActivityUtil.hideKeyboardForView. Other screens are moving to hideKeyboard and showKeyboardForView, so I use hideKeyboard in both branches. The URL handler checks message types such as "focustarget?", and it reads them with Html5Message.getType. I switch that to getAction. The string it compares against stays the same.

Two flows need a different target. Once the camera permission callback is granted, it calls a local takePhoto(). It should go through PhotoPickerUtil.pickPhotoFromActivity with this activity and 1, which is probably the shared picker used elsewhere, such as the community creation screen. I still need to check that the photo result arrives in onActivityResult in a shape this screen already handles, because a picked photo may come back differently from a captured one. The post-bar permission path launches CaptureActivityHandler.start with REQUEST_CODE_TO_POST_BAR_MIPCA. It should open TiebaMipcaActivity.startToMeForResult with mode 2 and the json that is in scope there, using the same request code so the existing result branch still matches. I am not sure what mode 2 means, so I need to confirm it against that activity before relying on it.

EditorReceiveControl is an inner class whose @JavascriptInterface methods pass work on to runnables and helpers. I give it a final activity field set to the outer instance. The tasks it creates then get an explicit, named reference to the screen, not a scattered WebCommunityPublishActivity.this. I considered leaving the qualified-this form in each method, but one documented field makes it clear what those tasks are bound to.

Other callers of the old Emotion and of the old ActivityUtil and Html5Helper names still need a sweep, and the emotion keyboard has to hand out the moved class. Tests should cover three things. A "focustarget?" message should still route by action. The keyboard should close in both the delayed and the immediate branch. Scan and camera grants should reach their new screens, and the results should come back under the expected request codes.